The poll screen's title lookup is written against a query API whose one-letter methods and import are unclear, unlike the readable greenDAO style the other fragments are moving to. It should read clearly and still show the event's poll module title, or an empty title.

Today `setTitle` gets a builder from `getModuleDao().f()`. It filters with `.a(...)` on `InstanceId` equal to `AppState.eventId` and `Type` equal to "ipad_module_poll", with the second condition in a `j[]`. It then calls `.a(1)` and `.e()` to get one `Module`, and maps null to "". The calls line up with greenDAO's `queryBuilder()`, `where`, `eq`, `limit` and `unique`. I am rewriting the call with those names and switching to `getCDModuleDao()`, matching the delegate, articles and info-content fragments in the same pass. I need to check that its entity type still assigns to `Module`.

I keep `limit(1)` in front of `unique()`. With it, an event that has two poll modules still yields one row instead of making `unique()` fail. The null check stays, so an event with no poll module keeps an empty title.

A test should cover three cases: an event with one poll module returns its title, an event without one returns "", and duplicates do not throw.